Bookmarks added without a parent are silently dropped, so they never reach the saved outline. Opening a file that uses cross-reference streams can also crash when the version read is empty. Both should just work: top-level bookmarks should land under the outline root, and the open should succeed.

Right now addBookmark2 only calls addChild when a parent is given. A null parent means "top level", but such a bookmark is simply discarded. I'll make a null parent mean the root of bookmarkTree. That tree may not exist yet, so I create a BookmarkTree for this document on demand. I prefer that to making callers fetch the root themselves, because the null case is exactly how a caller asks for top level. A test should add chapters with a null parent and sections under them, then check that the tree holds them in order.

When the document loads, the version comes from readPDFVersion, and parseCatalog may change it afterwards. When reader.hasXRefStreams is set, the code calls Float.parseFloat on that version. An empty string makes parseFloat throw. The catalog's version values are hidden strings, so probably nothing usable reaches the version and it can end up empty. I'll treat an empty version like one below 1.5 and set it to "1.5". A test should open a file with cross-reference streams written by PDFBox.